On the add-address screen for unlocking, picking a different building keeps the unit chosen before. Picking a different community keeps both the old building and the old unit. The user can then submit an address that does not exist. Each lower-level choice should be cleared as soon as the level above it changes.

In UnlockAddAddressActivity, the building picker's callback writes the new building into its TextView and sets its tag to t.door. The community picker's callback sets the community text and sets its tag to t.id, which the next lookup and the submit check need as an Int. Neither callback touches the fields below it. The unit, and for a community change also the building, keep their old text and tag, even though they belong to a parent that is no longer selected. I don't want to validate those stale values when the form is submitted. Instead, I will clear them when the parent changes. That means setting the text to empty and the tag to null, so the submit check and later lookups see nothing chosen rather than an old id. The community callback has to clear both the building and the unit.

Tests should choose a full address, then pick another building and expect the unit to be empty. They should also switch area and community and expect the building and unit to be empty. Separately, the presenter's getCommunityByArea only hides its dialog on success. It needs an onError that calls super and then hideDialog, so a network failure closes the dialog. A test should show the "网络异常" toast and check that the dialog is no longer showing.